The nursing tests carry their own copy of the chat-socket plumbing. They start a WebSocketService, wait for its client to open, and remember the open chat screen so it can be unregistered from EventBus and the service destroyed after each test. The consult tests need exactly the same setup and teardown. Keeping two copies means they can drift, and leftover sockets or registrations can leak from one test into the next. The nursing tests should use the consult tests' chat setup and cleanup instead of keeping their own.

NursingTest currently holds static `socket` and `chat` fields. Its `startSocket()` builds a WebSocketService with Robolectric, runs create and startCommand(0, 1), and waits until the client is open. The @After `stopChat()` destroys the service, unregisters the chat activity from EventBus if it is registered, and nulls both fields. The nurse-consult flow calls `startSocket()`, launches NurseConsultChatActivity, and stores it in `NursingTest.chat`. I'm moving to a single shared implementation on ConsultTest, which probably already has, or is getting, matching static `startSocket()`, `chat` and `closeChat()` members.

NursingTest will call `ConsultTest.startSocket()`, assign the launched activity to `ConsultTest.chat`, and reduce `stopChat()` to `ConsultTest.closeChat()`. I'm keeping the @After hook in NursingTest rather than relying on ConsultTest's own teardown. JUnit only runs @After methods declared in the test's own class hierarchy, so NursingTest has to ask for the cleanup itself. With the fields and helper gone, the WebSocketService, EventBus, Robolectric and ServiceController imports have no use left and should go.

One thing still needs a look: `closeChat()` must tolerate a null socket and a null chat, since most nursing tests never open a chat. It must also reset both statics, so a later test in either class does not see a stale service. Sharing static state across two test classes is fine as long as every test closes it. No new assertions are needed. The existing nurse-consult test, which waits for `clBottom` to show and sends a message, should keep passing. The tests after it should run cleanly with no leftover open socket.